The eye shadow editor still reports events and errors through the static `DebugLogger` and fetches shape thumbnails with `AssetUtils.listFiles`. Other editor screens now log through the shared `analytics` object. This screen should report the same way, so its shape-choice events and missing-shape errors are collected consistently with the rest of the app.

Right now `dismissProgress` lists the shape thumbnails with `AssetUtils.listFiles(shapePrefix, ".jpg", this)`. If the list is null or empty, it logs "DialogShapeNoShapeIms" through `DebugLogger.logError` and still opens the `ImageChooserDialog` with that list. When a different shape index is picked, or when `destroyNativeAd()` returns true, the shape handler records "ShadowShape" through `DebugLogger.logEvent` before calling `startEditing()`. The sibling eye-color and video playback activities are moving to an `analytics` instance for their `logEvent` calls. So this screen is the odd one out, and its shape events would be missed in the new reporting path.

I switch both calls to `analytics.logError` and `analytics.logEvent` with the same tag, keys and values, so the reports stay comparable. I also switch the asset lookup to `AssetUtils.listAssets`, which takes the same prefix and suffix. I still need to confirm that it returns null or an empty array in the same cases `listFiles` did, because the guard depends on that. The behavior of only logging and still opening the chooser stays as it is. A test should check that picking a new shape logs "ShadowShape" with the index, that picking the same shape logs nothing unless the ad teardown fires, and that an empty asset folder logs the error.